The toast helper in `kotlin.reflect` has the unclear name `abbotzda_2`. Every caller across the app, including the merchant search click listener, has to use that name, which hides what the helper does. It should have a readable name so the call sites make sense to anyone reading them.

In `MerchantClickListener`, when `findKeyWord` does not parse to a value in 1..Int.MAX_VALUE, the code calls `abbotzda_2.showToast(R.string.string_invalid_argument)` and returns. It only calls `fragment.viewModel.searchMerchant` when the value passes. The logic is fine. The problem is the name: `abbotzda_2` says nothing about the object, which holds app-wide helpers such as `showToast` with both a string resource overload and a String overload. I'm renaming the object to `AppHelpers` and keeping the `kotlin.reflect` package. Moving it to a new package would touch far more imports for no benefit.

This is a pure rename. The validation condition, the message resource and the early return stay exactly as they are here. Every caller has to move at once or the build breaks. That covers Kotlin imports, fully qualified calls and Java callers such as `RecordStartChecker` and `MusicDeleteCallback`. The object's own declaration and any other callers still need a look. No new test is needed. A successful build with no remaining `abbotzda_2` references is the check. An existing test on the 0, -5 and 3000000000 rejection would still be worth running.